Text containing characters outside the Basic Multilingual Plane, such as emoji, does not encode correctly when streamed to UTF-8 through the byte storage. Each half of a UTF-16 surrogate pair is handled as if it were its own character, so the output is not proper four-byte UTF-8. Separately, reading past the end of the stream should report end of data in the usual way, so that callers know to stop.

At present both the single-octet path and the fill loop pass each value from `mReader.read()` straight to `convertChar`. A Reader yields UTF-16 code units, so a supplementary character arrives as a high surrogate and then a low surrogate. `convertChar` sees each one alone and either encodes it separately or rejects it. It cannot produce the single four-byte sequence. I am adding one small helper that reads a unit and, if it is a high surrogate followed by a low surrogate, combines the two into the code point. Both call sites then use it, which keeps `convertChar` working on whole code points as its UCS-4 checks expect. I prefer this over teaching `convertChar` to remember a pending high surrogate, which would add state across calls. The length calculation in `BerHugeUTF8String` must join pairs in the same way, or its width estimate will not match the octets produced.

The bulk `read` also returns 0 when nothing could be read. Callers that loop until -1 would probably spin. It should return -1 when `len > 0` and nothing was read. Tests should cover a supplementary character coming out as one four-byte sequence, a BMP-only string that is unchanged, and `read` returning -1 at end of data.